Tapping share on the run screen goes wrong on a day with no run recorded yet, for example when the app was left open past midnight. It should then simply do nothing and leave the screen as it is. The bicycle screen needs the same fix.

The share click handler in RunFragment wraps `runDAO().getDataFromDate(DateUtils.getThisDayDDMMYYYY())` in `Observable.just(...)`. That has two problems. First, the DAO call runs eagerly on the main thread at click time, so `subscribeOn(Schedulers.io())` does nothing for the query. Second, when today has no row the DAO returns null, and RxJava 2 does not accept a null in `just`. Tapping share on an empty day therefore breaks instead of being ignored.

I'll use `Maybe.fromCallable` instead. It defers the query to the io scheduler, and it turns a null result into an empty completion, so the existing subscribe lambda simply never runs. `Observable.fromCallable` would fix the threading, but it treats null as an error, so `Maybe` fits the "zero or one run" case. The import changes from `Observable` to `Maybe`. The comment should say that with no run today there is nothing to share. The cast-to-int behaviour is untouched. BicycleFragment gets the identical change.

A test should clear today's run and ride rows after opening each screen, then tap `img_share`. It should assert that the same fragment is still hosted in `R.id.main`.